On the feedback screen, submitting with incomplete input still tries to send the feedback instead of showing the failure message. The user also never learns whether a submitted piece of feedback actually reached the server. Incomplete input should be refused with the failure toast, and a real submission should report success or failure.

Right now the click handler sets msg.what to 3 in both branches of the isInputComplete() check, so incomplete input also starts FeedBackTask. That is a plain copy slip, and the else branch should send 2, which is the failure toast. Message 3 builds the task with the question first and then the name, and calls start(). I'm switching that call to request(), which is the entry point the task is built around. After the switch, nothing tells the screen how the request went.

I'd rather have the task report back through the activity's existing handler codes, 1 and 2, than add a separate callback interface. That means handler has to become public so the task can reach it. The task sends 1 from onSuccess and sends 2 when the callback's what is not 200. I'm updating the doc comment to say the task now sends those codes. A test should confirm that incomplete input only produces code 2 and never builds a task, and that complete input sends the question and name in the right order.